Shadow decorations in the carousel cannot get their shadow images or sizes. The shared focused, browse and home drop-shadow nine-patches and their width and height values are never loaded, so the decoration has nothing to draw. A shadow decoration should be creatable from a Context and should supply these shadows. The nine-patches should be loaded once, shared by every decoration, and decoded off the UI thread, so building a carousel does not stall on image decoding.

Today the class sets up only its draw flags, sDraw1DUnselected and sDraw2D, from LauncherLibrarySettings in static code. The static Future fields for the three shadows and the shadow width and height fields are probably declared elsewhere in the class, but nothing fills them, so no caller can give the decoration its resources. I plan to add a constructor that takes a Context. Since all decorations share the shadows, only the first instance loads them. I use sDefaultShadowFuture being null as the "not loaded yet" marker.

Decoding three nine-patches on the UI thread during carousel setup costs real time. So I submit each one as a Callable to the SHORT_LIVED executor from AsyncTaskManager and keep the resulting Future. The drawing side waits on the Futures only when it needs them. I considered loading lazily on first draw, but that would block the first frame. The dimensions are cheap to read, so I read them from Resources right away, inside the same first-instance branch.

There are edge cases. The null check is not synchronized, so this assumes decorations are built on one thread, probably the UI thread. The resources captured are from whichever context comes first, and a later configuration change will not reload them. getDrawable is called with a null theme and its result is cast to NinePatchDrawable, so the three drawable resources must be nine-patches. Callers now have to pass a Context, so construction sites still need a look. A test should pin down that building two decorations loads the shadows only once, that each Future resolves to a NinePatchDrawable, and that the four sizes match the dimen resources.